The Design tab's filter no longer matches the filter sheet and the shared factory view model it relies on. The sheet now reports major-category IDs as text, and the view model keeps the chosen filter params under a new name. Applying a filter on this tab should work again.

Today the confirm listener in DesignFragment stores the picked params in getViewModel().params4. It also builds a List<Long> by walking majorCategoryMap as Map<String, List<Long>> and adding every group's values. The filter fragment's callback now hands over string IDs, and the view model field is now selectedParams. So this handler no longer lines up with either. I am keeping the same merge loop and only changing the element type to String. I am not converting the strings back to Long here, because that would add parsing and failure cases for no gain. FactoryFragment has the identical handler and needs the same edit.

One thing still needs a look: how majorCategorys is turned into the JSON array. The comment's example, "[1,2,3]", shows bare numbers. String elements might serialize as quoted values, and the backend has to accept that. A test should confirm that two groups such as [1,2] and [3] merge into one array in the map's iteration order, and that the params land in selectedParams.